The appointment notice dialog in the hospital department screen shows stale content after the first time it opens. Each later opening builds fresh content, but the dialog keeps showing the first view, so any text or handlers tied to the current content point at a view the user never sees. Each opening should show the content built for that opening. Separately, refreshing the department crashes when the server response has no "data" object. It should log the result as an invalid department and return instead.

The method that shows the appointment notice inflates a new view every time and keeps mDialogContent pointing into it. The Dialog itself is created only once and reused, and setContentView(view) runs only inside the mAppointmentNoticeDialog == null branch. So on the second and later calls the dialog still shows the first inflated view. mDialogContent and the listeners wired just before refer to a detached view, and updates or clicks on the shown content do nothing useful. The existing comment even says so.

The simplest fix is to keep creating the Dialog once, along with its window setup (gravity, size, cancel behaviour), and call setContentView(view) on every call, just before show(). I could drop the reuse and build a new Dialog each time. That would be fine too, but it changes more code, and reuse is probably wanted for the window setup. I need to make sure that setting the content view again after the window layout was set does not reset the bottom gravity or the layout size. That is probably fine, since those are window attributes, but it needs a check on a device. The comment has to change to describe the new behaviour.

In refreshHosDepartment, getJSONObject("data") can return null, and then data.toJSONString() throws. I will guard it so departmentModel becomes null in that case, which reaches the existing "invalid department model" log and return. A null or unparsable result string is a separate case that I leave alone. Tests should open the notice twice and check that the shown content is the latest view, and feed a response without "data" to check that it returns without crashing.